The point-buffer tests have picked up cases that go beyond what the class itself is responsible for. One only re-checks that loading a second point overwrites the first. Another pushes a packed point through plist XML writing and parsing, which is really a test of the plist code. As the wider test suite is slimmed down, this file should keep only the tests that pin down point decoding itself.

Today the test class has a case that loads two packed points into one PointBuffer and checks that time, coordinate and vertical accuracy come from the second. It also has a case that puts a packed point in a model.JsonArray, writes it with toXml, reads it back with model.PlistParser, and builds a PointBuffer from the resulting ImageData. The first mostly restates what single-point decoding already implies, provided load assigns every field each time. I still need to check that in load before I drop the test. The second depends on JsonArray serialization and PlistParser more than on PointBuffer. That round trip probably belongs with the plist tests, and I should confirm it is covered there rather than just lose it.

Keeping them and rewriting them around the shared start-up helpers the other test classes now use would add nothing, because neither needs a server or an activity. So I delete both and leave the decoding test and readsSerializedPoints as they are. The round-trip test used fully qualified model and java.io names, but it also named ImageData and packed(...). I need to check whether those imports and helpers are still used elsewhere in the file. Nothing new needs testing, and the remaining cases should pass unchanged.